Several test classes each keep their own copy of the same helpers: running the main looper until API replies arrive, closing MainActivity's static search panel, and logging the cashier in for a token. Each test class should use one shared version, so the copies cannot drift apart.

PushNotificationTest has a private settle() that loops 40 times, idling the main looper by 50 ms and sleeping 10 ms each time. AccountsPageTest has the same loop. AccountsPageTest and SalePageTest each reflect on MainActivity's static search_flag to close the search panel. Several tests also repeat the post-login-then-extract-token chain for the Cafe Modra cashier. If someone tunes one copy of settle, say to wait longer for slow API replies, the others silently disagree. TestSupport already holds shared helpers like logIn, post and hashed, so I'm moving settle, the panel reset (as closeSearchPanel) and a token(login, password) helper there. I'm not making one test class reach into another's package-private statics.

In this file I'll static-import TestSupport.settle so the existing calls stay unchanged. I'll delete the private copy and its now-unused Duration import. The settle behaviour must stay exactly as it is, same step count and timing. The pushes' notification and tap tests should still pass unchanged. OffersListTest calls closePanel too, so it needs the shared version as well.